When the app asks for an access token, the phone number and password ride in the request address as query parameters on a GET. That puts them in logs, proxies and anywhere URLs get recorded. The token request should instead send the username and password as form fields in the body of a POST to the token address, with the address itself carrying no credentials.

Today getToken, when there is no access token or isTokenExpired is true, stores tokenInfo and builds a URL by appending "&username=" and "&password=" to tokenUrl. Each value is run through URLEncoder with UTF-8 after String.valueOf. requestToken then does OkHttpUtils.get() on that URL. Because the encoding call can throw, there is a separate IOException catch beside the general Exception catch. I want requestToken to take the username and password rather than a finished URL. It should build OkHttpUtils.post() against tokenUrl and add "username" and "password" through addParams.

Form params are encoded by the body builder, so the manual URLEncoder step, the IOException catch and the two imports can go. The Exception catch stays. String.valueOf stays too, so a null still becomes "null", as before. Whether the token endpoint accepts POST form fields is something I should check on the server side. A test should catch the outgoing request with an interceptor on a fresh OkHttpClient and restore the client afterwards. It should assert that the method is POST and that the URL does not contain the password. It should also assert that the FormBody holds username then password, with the values passed in.